On the session list screen, the details block (`sessionsContainerDetails`) is exposed by the fragment's view binding only as a plain `View`. Code that fills in the summary numbers (pages read, average minutes per page, average pages per day, time spent reading) cannot reach those text views through the binding. It has to look each one up by hand. The wanted outcome is that the binding exposes the details block as a typed binding of its included layout, with those four text views available directly. Callers could then populate the summary in a type-checked way, like the other included layouts in the app.

Today `FragmentSessionListBinding` declares `sessionsContainerDetails` as an `android.view.View`. The constructor assigns it with `rootView.findViewById(R.id.sessionsContainerDetails)`. That id is the root of an included layout, `session_list_details`. Its children (`pagesRead`, `avgMinPerPageTv`, `avgPagesPerDayTv`, `timeSpentReading`) are therefore invisible to anyone holding the fragment binding. Callers would have to cast or repeat `findViewById` on that view, which loses the null-safety and typing the binding is supposed to give. The same pattern already applies to `ListItemSessionBinding.proOverlay`, which is being moved to a typed `SessionProOverlayBinding` alongside this.

The fix is to change the field's type to `SessionListDetailsBinding` and build it with `SessionListDetailsBinding.bind(...)` on the included root. This matches how view binding handles `<include>` with an id, and how `proOverlay` will be treated. I could instead add the four text views as separate fields directly on the fragment binding. That would flatten the hierarchy, though, and break the convention that each layout owns its binding. I am also moving the field declaration and its assignment to the end of their blocks, after `sessionStats`. Since the assignment now depends on a nested `bind` call, grouping it after the plain lookups keeps the constructor readable.

Edge cases come from `SessionListDetailsBinding.bind`, which casts its argument straight to `ConstraintLayout` with no null check. If the fragment layout lacks `sessionsContainerDetails`, the new binding throws at construction time. It does not hand back a null field. The same happens if the included root is not a `ConstraintLayout`. Before, a missing id would only have produced a null `View`. I need to confirm that every layout variant inflated through this binding includes `session_list_details` under that id with a `ConstraintLayout` root. Every code path that constructs `FragmentSessionListBinding` also needs a look.

Anything in the fragment that currently uses `sessionsContainerDetails` as a `View` has to change. That covers visibility toggles and manual lookups of the stats text views. Those callers must go through `.getRoot()` for view-level operations and use the typed fields for text. A test should inflate the fragment layout, build the binding, and assert two things. First, `sessionsContainerDetails.getRoot()` is the same view as `findViewById(R.id.sessionsContainerDetails)`. Second, each of the four detail text views is non-null and is the instance found under that root.